In the forum's flea-market tab the list does not start over when the shopper changes what they are looking at. After scrolling down through more than one page, picking another sub-category, leaving the market tab and coming back, or choosing another city can bring up a later page of the new list, or add it to the old rows. The footer can also stay on "no more" so nothing further loads. Each of these changes should show the first page of the new list, and loading more should work again from there.

ForumTiaosaoFragment keeps a `page` field that `getTiaoSaoList()` passes to `forumViewModel.marketList(tiaoSaoId, App.cityId, page)`. When the answer comes back, page 1 replaces the adapter data through `setNewData` and any other page is appended with `addData`. The observers on `WaveViewModelManager.secondCategory`, `refreshForum` and `tiaosao` all fetch again, but none of them resets `page`. So after load-more has moved `page` past 1, a category change asks for page N of the new category, and that page is appended to whatever is already there. The footer's no-more state is also never cleared, so even a correct first page could not load further.

The fix is to set `page = 1` in each of those three observers before they fetch. I can't move the reset into `getTiaoSaoList()` itself, because load-more calls it too and must keep its page. When page 1 is applied I also call `refresh.setNoMoreData(false)` so the footer can load again. While I'm in the callback I only act on an answer whose `code` is 0. A failed answer has no rows, so it must not wipe the list or mark the end, and a failed later page should simply be asked for again by the next load-more. The more-or-not decision compares the server total with the number of items held.

The city change and the return to the market tab probably reach the fragment through `refreshForum` or `tiaosao`. I still need to check which one each path fires, so that the reset covers both.

The test should create 11 posts in one category in a city no other test uses (202), plus one post in a second category. It loads the first 10, uses `autoLoadMore()` to reach all 11, and pulls once more so the footer shows no more. Picking the other sub-category should show only its post. Picking the first one again should show the first 10, and `autoLoadMore()` must return true again, which proves the footer was reset. The same check is repeated after switching tabs away and back. Last, the test picks 北京 in the location popup and expects `App.cityId` to become "101" with none of the old posts listed. Helpers such as `pickSubCategory` may still need to be added to the shared test utilities.